The session play screen's binding code finds its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. A shift can silently point lookups at the wrong view, or make inflation fail with a "Missing required view" error. The numbers also tell a reader nothing about which view is meant. I want this screen, and the related session screens, to refer to their layouts and views by resource name, so they keep working as the resource set changes and the code can be read.

Right now `inflateBinding` in `SessionPlayActivity` inflates the layout from a bare integer and then runs a chain of `ViewBindings.findChildViewById` calls, each on a literal number. Each lookup that returns null throws through the local `missingView` helper, which builds a `NullPointerException` from `view.resources.getResourceName(id)`. The error message is already readable at runtime. The source is not, and it only stays correct while the numbers happen to match the generated resource table.

That is the root cause. Resource IDs come out of resource compilation, not out of this code. Adding one drawable or string can renumber the ids after it. When that happens a literal can point at a different view or at nothing, and the compiler cannot catch it. The fix is to import the app's `R` class and use `R.layout.activity_session_play` and `R.id.*` everywhere a number is used now. That way the ids follow the resource table on every build.

I am keeping the existing structure: eager lookups, `missingView`, the early cast of the root to `RelativeLayout`, and the separate `IncSessionLoadingLayoutBinding.bind` for the included layout. I could also rewrite this to call the generated `ActivitySessionPlayBinding.inflate` directly. But the code spells out every lookup so that a missing view fails fast, including `extraView`, which no getter exposes. Leaving the flow alone keeps this a pure renaming, with no change in behavior and nothing new to review. The comment about positional constructor arguments still holds. Swapping names could wire the wrong view and still compile, so I must not reorder anything while editing.

The risk is choosing the wrong symbolic name for a number. Most names line up with their fields, like `cl_fire`, `iv_play_icon` and `video_view`. A few do not: `ivFire` resolves to `R.id.view_bottom_bar` and `ivLoading` to `R.id.divider`. I need to check those against the layout XML and confirm they are really the ids of those ImageViews. If they are not, the binding will hand the activity the wrong view, or a view of an unexpected type. Each id also has to exist in `activity_session_play`, or `missingView` will fire at startup. The exception message depends only on `getResourceName`, so it stays the same.

The same cleanup applies elsewhere. `LandscapeSessionPlayActivity`'s `createBinding` uses the `var id` plus `run` early-exit pattern, and its recorded `id` must always match the lookup that follows. `SessionDetailActivity` has drawables, colors, strings and its own binding ids to convert. `ProfileFragment` passes a status bar color, a title bar id and strings to ImmersionBar and `getString`. Files that do not yet import `R` need the import. I will leave unrelated numeric arguments, such as `FontManager.instance.getFont(2)`, alone, because they are not resource IDs.

For tests, an instrumented test should inflate the session play screen and confirm that every binding field is non-null and of the declared type. It should also confirm that `ivFire`, `ivLoading` and the include resolve to the intended views. A second case should use a layout with a missing child and check that the `NullPointerException` message names that resource. A layout with a non-`RelativeLayout` root should still produce a `ClassCastException`. Finally, a test that adds a dummy resource and rebuilds would show that the lookups no longer depend on the numbering.